The custom Retrofit client is built against an in-house copy of OkHttp's client and URL factory under the cz.quatano.ticketka.util.okhttp package. It should use the stock com.squareup.okhttp library instead, so the app no longer depends on the forked classes.

CustomOkClient extends UrlConnectionClient and opens each connection through an OkUrlFactory. Today it imports OkHttpClient and OkUrlFactory from the in-house package. It also calls a two-argument open that passes okUrlFactory.client.proxy, reaching into a field on the factory that the copied classes expose. The comment says every connection is opened with the proxy set on the wrapped client. I want the upstream com.squareup.okhttp types, and there I can't count on a public client field or that two-argument open, so I'll switch the imports and call open with just the URL.

I believe upstream OkUrlFactory applies the wrapped client's own proxy when opening, so the stated behaviour should hold. I still need to check that against the library version we build with, and the comment may need rewording. Other users of the forked package, and probably the build dependency, need updating too. A test should confirm that a client set up with a proxy still routes Retrofit requests through it.